The discover screen can misbehave right after the map loads, or when the user pulls to load more devices before any have been fetched. The initial move to the user's location can be skipped, and load-more can crash or leave its spinner running forever. Both paths should behave sensibly and always end the load-more indicator.

In the map-ready callback, `moveToMyLocation(false)` runs before `mapReady` is set to true, and the comment says `moveToMyLocation` checks that flag before touching the map. So the first centering call probably sees the map as not ready and does nothing. Setting the flag to true just before that call fixes it, and the setup work above it has finished by then. I still need to check how `moveToMyLocation` and `updateStateView` use the flag, in case something else depends on it becoming true only after `setViewState`.

In `loadMore`, `devicePage` is reassigned only after `loadDevicesAt` has set it. A pull before that reaches `devicePage.hasNext()` on null. I return early with `finishLoadMore()` rather than disabling load-more until data arrives, because that needs no extra state to keep in step. The `BsApiErrorException` path also never calls `finishLoadMore()`, so the spinner can hang, and I add the call there too. Tests should cover three cases: a map-ready callback actually moves the camera, `loadMore` with no page finishes without an exception, and an API error still finishes load-more.